Every Robolectric test class in the app runs under the stock Robolectric runner, so there is no single place to set up the test environment that all of them share. The test suite needs one project-wide runner that every test class uses, so that setup is configured in one spot rather than per class.

Right now each test class, TrainVideoTest included, is annotated with @RunWith(RobolectricTestRunner.class) and imports the runner directly. Any environment tweak, such as runner-level configuration or setup common to the whole suite, would have to be repeated in every class, or applied via per-class annotations that drift apart. I would rather have one runner type in com.jalbetro.onehit next to TestSupport that every class points at, probably extending the Robolectric runner, so there is a single place for shared configuration.

The edit in each test is mechanical: drop the org.robolectric.RobolectricTestRunner import, import com.jalbetro.onehit.OneHitTestRunner where the class does not already see it (AppStartTest needs no new import), and change the @RunWith target. The other Robolectric imports, such as RuntimeEnvironment and the shadows, stay as they are. This has to happen across all the Robolectric test classes, not just TrainVideoTest, or the suite ends up running under two runners. The check that matters is that the existing tests still pass unchanged under the new runner. TrainVideoTest's use of ShadowMediaPlayer and DataSource is one example of shadow behaviour to watch.